Several detail screens and a fragment cast `mContext` to `Activity` before handing it to Glide. That cast is unnecessary, and it would throw if the context ever isn't an Activity. It also forces an otherwise unused `Activity` import. Glide should take the context directly, as a cleanup with no behaviour change.

In `ThreadsDetailsActivity` the author avatar loads through `Glide.with((Activity) mContext)`. That is the only use of the `android.app.Activity` import in this file, so once the cast goes the import goes too. Glide's `with` has an overload that takes a `Context`. I expect it to resolve to the Activity-scoped request manager when the context really is an Activity, so dropping the cast probably keeps the same lifecycle binding. I'd confirm that against the Glide version in use. Passing `this` would also work inside the activity, but simply dropping the cast keeps the edit uniform with the fragment, where `mContext` is not the enclosing object.

The same pattern appears in `StudyDetailsActivity`, `StudyDetailsActivityV213`, `RecruitersDetailsActivity`, `PostDetailsActivity` and `CompanyIntroductionFragment`, so I'll clean those up alongside it. I'll also drop the redundant `(String)` casts on `PreferencesUtil.getPreferences`. Beyond compiling, a test only needs to show that the avatar still loads with the crop-circle crossfade.